The step switching in BindEmailActivity calls the fragment API through names whose meaning is unclear: a type `q` and methods `a()`, `b(...)` and `c()`. A reader cannot tell what each step does to the screen, and the code does not match the standard androidx names used elsewhere. The goal is for it to use the ordinary, readable FragmentTransaction API and keep each step's behaviour the same. The same cleanup is needed in the other activities and fragments that switch fragments this way.

In showStep, the activity gets a transaction of type `q` from `fragmentManager.a()`. For the BIND, success, unbind and fresh-email steps it lazily creates and caches a fragment, then calls `transaction.b(R.id.bind_content, fragment).c()` and sets the title. Each step puts one fragment into the same container. From that usage, `a()` begins a transaction, the two-argument `b` replaces the container's content, and the no-argument `c()` commits. I plan to write these as `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`, and change the import to match.

I can't swap the letters mechanically across files, because their meaning depends on where they appear. In LiveActivity, `a(id, fragment, tag)` is an add and `c(fragment)` is a show. In MyAnswerQuestionActivity and VoteFragment, the no-argument `b()` is commitAllowingStateLoss. So each call needs mapping from its signature and context. Here I keep a plain `commit()` rather than the state-loss variant, so behaviour stays the same. That includes the exception if a step changes after the state has been saved. Changing that would be a separate decision. The cached-fragment reuse and the title calls stay as they are.

The sibling activities (BindPhoneNumberActivity, ForgetPwdActivity, TrickAdActivity, LiveActivity, MyAnswerQuestionActivity) and VoteFragment need the same treatment so the whole module builds against the real androidx names. Other call sites probably still need a look. A test should check that each step puts its fragment into bind_content and sets the matching title. It should also check that returning to an earlier step shows the same cached fragment instance.